The couple certificate dialog still leans on the generic CollectionUtils helper for two things: wiring the confirm button to close the dialog, and clearing a head-wear image slot before a static picture loads into it. That helper mixes unrelated jobs, and we want this dialog to stop depending on it. The behaviour must stay exactly the same. Confirm still dismisses the dialog. When a partner or owner has no animated head wear, any pending image load is dropped before the static picture appears.

Right now the dialog finds tv_confirm and, if it exists, passes it to CollectionUtils.bindClick with a dismiss lambda. In the two head-wear branches, taken when getDecryptVggUrl() is null or empty, it first clears the SVGA by calling SvgaLoader2.loadHeadWearSvga with null. It then calls CollectionUtils.resetView on ivOwnerHeadwear or ivCoupleHeadwear, and after that GlideImageLoader.loadImageWithDefaults with picUrl. The comment explains why: the view has to be cleared and reset before Glide loads into it. Glide's own cancel is the right tool for that, so the cleanest move is to ask GlideImageLoader to cancel its load on the view rather than routing through a general utility.

For the click, a plain setOnClickListener on the DrawableTextView is enough. The null check on tvConfirm stays as it is. One thing I still need to check is whether bindClick added debounce or throttling. If it did, a double tap could now call dismiss twice, which is probably harmless on a dialog fragment but worth confirming. I also need to confirm that GlideImageLoader actually has a cancelLoad taking a view, or add one that clears the pending request. Once both call sites move over, the CollectionUtils import goes away. Other uses of CollectionUtils elsewhere in the project are out of scope for this file.

A test should cover three things. First, tapping confirm dismisses the dialog. Second, for each slot with an empty decrypted VGG URL, the pending load is cancelled before picUrl loads, so an older request can't overwrite the new image. Third, the branch with a non-empty URL is left alone.